When a store deletes its only group from the row's long-press menu, the success toast appears but the deleted group's row stays in the list, even though the server now has no groups. After a reload that returns no groups, the list should show no rows and show the empty state.

In the success branch of the reload, a non-empty result clears `groups` and calls `showGroups`, which appends. An empty or null result only makes `emptyLayout` and `groupListView` visible. It never touches the adapter, so whatever the list was showing before stays on screen. That is exactly the case of deleting the last group: the stale row remains beside the empty layout. I could clear `groups` and notify the adapter. But the adapter may not exist yet on a first load that comes back empty, and I would have to check whether it is backed by `groups` at all.

Setting `groupListView`'s adapter to null drops every row no matter how the adapter was built. It is harmless when there is none. A later non-empty reload goes through `showGroups`, which probably sets up an adapter again, though that still needs a look. The comment should describe the new behaviour. A test should create one group, delete it through the row menu and its confirmations, wait for the "删除成功" toast, then assert that the ListView has zero children and that the server list is empty.